The link option list and the related sticker link and link fragment code are full of casts the compiler and lint flag as redundant. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In the adapter's bind path, the click listener is built with holder1 cast to OptionHolder. That cast looks redundant, probably because holder1 is already an OptionHolder at that point, so I need to confirm its declared type before dropping it. In the OptionHolder constructor, the three findViewById results are cast to ImageView, TextView and LinearLayout. The generic findViewById infers those types from the assigned fields, so the casts add nothing.

I'm only dropping casts, not restructuring. Turning the holder check into pattern matching would change the bind logic, which isn't needed here. The same cleanup belongs in the sibling code: the two-step layout manager cast in the sticker adapter, the getActivity cast in the fragment, and the casts around Gson's fromJson, which already returns the requested class. No test changes are needed. Building without new warnings and tapping a link option row, which should behave as before, is enough.